The add-city screen no longer matches the ad SDK's current API, which other screens such as the calendar already use. It still configures ad placements with the older request object and calls the older methods for setting the view factory, attaching listeners and releasing. The screen should be brought in line with the current API. Its two guide ad placements should keep loading and showing as they do today, and should be cleaned up properly when the activity is destroyed.

In initGuides the activity builds an AdRequest for the guide flow ad. It sets the container, a tag, and a factory through setFactory that creates a FlowAdView. It then passes that request to an AdPositionController, attaches AdLoadedListener via setListener and calls load. A second controller without a request gets AdLoadedFallbackListener the same way. In onDestroy both controllers call release. The calendar fragment already uses AdTracker and is moving to setViewFactory, and its teardown becomes releaseAsync on the controller, so this screen needs the same vocabulary. I'm swapping the import to AdTracker, switching setFactory to setViewFactory, setListener to addListener, and release to releaseAsync.

I'm keeping the fluent apply style and setContainer/setTag rather than copying the calendar's setViewContainer/setPlacementId calls. I'm assuming setContainer and setTag still exist on AdTracker, and that needs checking. addListener may append rather than replace, but each controller gets exactly one listener here, so that should be harmless. Because release now runs asynchronously and the listeners hold a reference to the activity, I should check that no callback touches views after destroy. AdLoadedListener and AdLoadedFallbackListener probably need updating for renamed callbacks such as onAdDismissed and AdError2. A test should confirm that both guide ads still load and render in their containers, and that destroying the activity releases both controllers without crashing.